The hub world player screen can throw a NullPointerException while it is drawing. It checks the fetched server data and then reads it several more times, and that data can probably be replaced or cleared between those reads by a refresh. A second problem: once the screen decides the server is offline, a later successful fetch never clears that state, so it keeps showing "Server Offline". The screen should draw from one consistent view of the data on each frame. Its offline state should follow the most recent fetch result, both ways.

Right now the fetch parses the response into the `serverData` field and clears `isLoading`. When the parse yields null it sets `serverOffline` to true, but nothing in that path ever sets the flag back to false. The draw code then tests `serverOffline`, `serverData == null` and `serverData.getPlayers() == null`. If those pass, it goes back to the field several more times: for the player count, for `getMaxPlayers()`, and inside the 64-slot loop for both the bounds check and the `getPlayers()[i]` index. The fetch probably runs off the render thread, given the loading flag and the exception handling around it. That leaves a window where the field or its player array changes after the null check, and the next dereference fails or indexes a different array than the one that was checked.

I'll make the fetch assign `serverOffline` straight from whether the parse produced null, so a good response clears the flag. In the draw path I'll read `serverData` once into a local and pull its player array once. All checks and uses for the frame then go through those two locals. I could synchronize the fetch and the draw, or lean on the field being volatile (that still needs a look). But a volatile field still gets reread each time it is used, and a lock on the render path is more than this needs. Taking one snapshot per frame keeps the check and the use consistent without any coordination.

Edge cases: null data and a null player array both still show "Server Offline". An empty array shows a count of zero and fills no slots. Slots past the array length still skip the player branch. A test should pin down that a null fetch followed by a valid one clears the offline state. It should also check that a frame drawn while the data is swapped still uses a single array for both the bounds check and the indexing.